The consent store, and the other preference stores in the same package, read and write their flags through com.b.a.e_2, a helper whose purpose is unclear. The app should depend only on Android's standard preference storage, so consent and "requested yet" flags are saved and read in a plain, understandable way.

Right now every method in ConsentPrefsStore builds a fresh e_2 from the stored context. Writes go through its a() method, which acts as an editor, followed by putBoolean and apply. Reads call getBoolean with a default of false. Nothing is cached. I want the app's own default SharedPreferences from PreferenceManager instead, using edit() for writes and the getters directly for reads. That keeps the same call shape and the same per-call freshness, so it fits the rest of the class without needing a cached field. I still need to check which file e_2 actually backs. If it isn't the default preferences file, values users already have saved, such as consent, would read back as false after the switch.

The same swap belongs in AdsAllowedPrefsStore, AdPrefsStore, CheckTimePrefsStore and HeartsPrefsStore. Then the e_2 import disappears everywhere, and the dependency can probably be dropped. Tests should pin down three things: set and get round-trip for both flags, both defaulting to false, and setting acceptedKey never changing requestedYetKey.